Reading the device list back from its JSON export is broken. The entries do not come back as real controls, and the comparator passed in to order them is ignored. Import code needs typed controls in the requested order, including right after the in-memory collection was cleared.

Today `getControlsFromJSON` hands Gson the raw `ArrayList.class`. Gson therefore has no element type and probably fills the list with generic maps rather than `Control` objects. The `Comparator` argument is accepted but never used. On the writing side, `serializeToJson` reads the `controls` field directly. After `ControlCollection.clear()` that field is probably empty, so an export would lose the saved devices. My fix is to write from `getControls(null)`, which should load them again. I will read with a `TypeToken` for `ArrayList<Control>`, so Gson's configured builder can build the concrete types. Then I sort with the comparator only when both it and the result are non-null. A null comparator keeps the file order.

The test pins down the whole round trip. It saves two `Switch` devices labelled "B" and "A" and clears the collection. It then exports, reads back with `ControlNameComparator`, and compares the `toString` of that list with `getControls` under the same comparator. That catches wrong element types, a missing sort, and an export taken from stale memory.